Nothing in the consent tests covers the under-age consent mode, mode 3. For these users the info dialog should say ads are non-personalized and offer neither "Withdraw Consent" nor "Give Consent". A child must not be able to switch into personalized ads from that dialog.

The consent tests build an AppDriver from a consent mode, a feedback-shown flag and an alert count. There are helpers for opening the info dialog and looking up a line of text in an AlertDialog. The other modes probably get their own checks, but mode 3, the under-age case, has no test. That means a regression in the dialog would go unnoticed, for example the dialog showing the personalized wording or offering a switch to under-age users. I need to check how the activity builds the info dialog for mode 3, because the dialog code itself may also need changing.

I'll add a focused test that starts a driver at mode 3 with feedback already shown and no alerts, so no other dialog gets in the way, and then opens the info dialog. It should assert that "Ads: non-personalized" is present and that both "Withdraw Consent" and "Give Consent" are absent. Checking for both switches matters: hiding only one could still let the user move in one direction.